Opening My Guild from the Mine tab does not set up the screen from the route. The roleType, isJoin and userRole extras never reach the fields that decide which sections and tabs show. The screen should reflect the caller's role and join state every time it opens.

The generated injector for MyGuildActivity writes into typeIndex, isJoin and userRole. The activity declares none of these. Its fields are tabIndex, hasOrg and pageType, so the injector and the activity no longer match, and the extras cannot land where updateTabLayout and the data observer read them. I could rename the activity's fields to match the extra keys. But the rest of the screen's logic is written in terms of tabIndex, pageType and hasOrg, and the router still sends roleType, isJoin and userRole. So I keep the field names and bind each @Autowired to its key with an explicit name. The injector then assigns roleType to tabIndex, isJoin to hasOrg and userRole to pageType. I also call ARouter's inject at the top of initData, so the values exist before the layout visibility is decided. The fallback to each field's current value must stay, so a missing roleType leaves tabIndex at -1, which matches no branch.

The openRolePage callers in MineFragment move to GuildRouter.toMyGuildActivity with the same three arguments. The binding import, the refresh listener and the orgMine observer names also need updating alongside. A test should open the route with role 32 and check that tabIndex is 2, hasOrg is 0 and pageType is 32. A second test should omit the extras and confirm the defaults survive.